The login screen no longer builds: its two background tasks assemble SOAP request parameters as string-to-Object pairs, but the shared SOAP request helper takes string-to-string pairs. Login and the follow-up table fetch must compile and send the same parameters as before.

The login task and the nested table-fetch task each build an ArrayList<Map.Entry<String, Object>>. They add entries such as "Username" with mName, and "LuList" with a literal comma-separated code string. Then they call createSoapReq, which expects string-valued entries. Java generics are invariant, so a list of Object-valued entries cannot be passed where String-valued entries are required. I could loosen the helper to accept Object values, but it probably writes each value into the SOAP body as text, and every value here is already a string. So I type both local lists as Map.Entry<String, String>. The helper is also being widened to List<? extends Map.Entry<String, String>>, which lets callers pass other list types.

The diamond in new AbstractMap.SimpleEntry<> then infers String for each value. Any other entry added to the login request must also be a String, so I still need to check the remaining login fields. A test should confirm that the activity compiles and that both requests send the same parameter names and values as before.